When an offline download is interrupted partway through writing a topic's resource, a truncated or empty file is left where the finished one belongs. Later runs may treat that broken file as already downloaded. A topic's file should only appear once it is complete.

Right now the download loop fetches each TopicResourceV2 with get_topic_resource_v2, opens a FileOutputStream directly on the final `file`, and writes the serialized bytes there. If serialization throws, the process dies, or the write fails midway, a partial file remains at the real path. There is probably an existence check earlier in the loop that skips words whose file is already present, so a bad file could be silently reused. I'll serialize first so that a serializer failure never touches disk. Then I'll write to a temporary file next to the directory, named from the directory name and the topic_id, and rename it onto `file` only after the stream closes cleanly.

I keep the temp file in dir's parent rather than some system temp directory so the rename stays on the same filesystem. I throw an IOException if renameTo returns false. One open question is whether renameTo replaces an existing target on every platform, and that still needs a look. A leftover .tmp from a crash is harmless because it gets overwritten next time. A test should simulate a failure during the write and assert that the final file does not exist.